The home screen test checks that the start-up screen loads its match card and headline and raises no dialog. It says nothing about three things a user sees or depends on at start-up: that the tracking SDKs are started when the screen is created, that the bottom tab bar is built from the menu feed, and that tapping a tab opens its linked page. Regressions in any of these would pass unnoticed today. The test should also confirm that the feed's iOS-only item is left out, that four tabs are followed by "Más", and that a tab opens the right page.

Today the test builds the home activity against the local stub server and polls the main looper up to 50 times. Each round it idles for 100 ms and sleeps 50 ms, until the fragment's gameDataMap holds game "1001" and lfp_headline_center exists. It then asserts that no alert dialog appeared and that the activity is not finishing. The bottom tab bar, yinz_bottom_tab_bar, is filled from a menu feed that probably arrives asynchronously like the other feeds. So if I just read the bar after the current loop, it may still be empty and the check would be flaky. I will look the bar up once before the loop and add "the bar has no children yet" to the loop's continue condition, so the same bounded polling covers it. I won't add a separate wait.

For the tracking SDKs, AppCenterTrackingManager and FirebaseTrackingManager both expose isIsInitialized(). The comment should say what I believe starts them: the application's screen hook when this activity is created. That is probably LaLigaApplication, and I still need to confirm it. Asserting both in one assertTrue keeps it short. If it fails, the message won't say which one was false, but I accept that here.

For the tabs, MatchCentreTestSupport.texts already collects the labels of a ViewGroup's children, so I reuse it. I don't want to walk the children by hand. The expected list is "Inicio", "Noticias", "Partidos", "Club", "Más". That shows the iOS-only entry in the stub feed is dropped, and that only four items come before the overflow "More" tab. The stub menu feed probably has to carry such an item for this to mean anything, so I need to check it does.

Tapping a tab is trickier. A first start may launch other screens before the tap, probably the onboarding, and those sit in the shadow activity's started-activity queue. The onboarding tests now drive LFPOnboardingActivity directly, which suggests the home start can launch it. So I drain getNextStartedActivity() until it returns null, then click the second child ("Noticias"). The next started intent should carry the news page's address from the feed in WebActivity.EXTRA_URL. That pins both the link lookup and the web screen it opens. New imports are needed for ViewGroup, Arrays, assertTrue, texts, the two tracking managers and WebActivity.